The about-screen test for sharing the app is flaky. It waits for the loading dialog to close and then taps share, expecting the QR dialog to appear. The loading dialog can close before the server reply has set the download address, and then the tap shows nothing new. The test should wait for what it actually cares about, which is sharing showing the QR, and it should pass reliably.

Right now the test takes the loading dialog from ShadowDialog.getLatestDialog(). In a loop it advances the main looper by 600 ms, relying on the screen closing its loading dialog 500 ms after the reply, until that dialog is no longer showing. Only after that does it click my_setting_menu_share_app and assert that the newest dialog is a different one and is showing. The problem is that "loading dialog gone" stands in for "reply arrived and the address is set". A late dismiss can close the loading dialog before the reply, so the single share click can come too early and produce no new dialog.

I'll wait on the real outcome instead. Inside the await I click share on every pass and stop once getLatestDialog() is no longer the loading dialog. I give it a longer bound of 10000, probably milliseconds, because nothing is pacing the looper by hand now. That makes the explicit looper idling, the TimeUnit import, and the separate assertNotSame check unnecessary, since the wait condition already covers them. After the wait the test still asserts that the QR dialog is showing, and the version-notes part stays as it is. Clicking share more than once should be harmless as long as no address has been set yet. That is probably true, but it is worth confirming in the activity.